The bankcard screen no longer matches the wallet and bank card models. The wallet now exposes its accounts under new names, and the card's fields are renamed, so this fragment doesn't compile. The screen should keep showing the card's icon, bank name and masked number as before.

Right now BankcardFragment reads the card from the wallet through incomeAccounts[0].bankcard. In populate it reads bankIcon, bankName, and bankcardNumber, then masks the number with an extension-style getBlurredBankcard. The WithdrawBankCard and wallet models have been reshaped, so these accessors are stale. The wallet list is now accounts and its card is bankCard. On the card, the icon is icon and the number is card. BankcardModifyFragment is being moved to the same names (card, userName, subbranchBank, code), and there getBlurredBankcard is already called as a plain function, so I'll call it that way here too instead of keeping a local extension.

The behaviour stays the same. Only the first account's card is shown, it overwrites whatever came in the arguments, and a null card or icon is skipped. Indexing [0] still throws on an empty account list, just as it did before. Other uses of the old names, such as the view model and layouts, still need a check. A test should confirm that the masked number and bank name are drawn from the renamed fields.